When a file is shared with the app today, it is always handed to the map, whatever kind of file it is. A history file exported from the app, shared back to it, cannot be brought into the history this way. The app should look at what a shared file is and send it where it belongs. A history file should open the history tab and wait there as an offer to import it. Any other file should still go to the map as it does now. That lets users move their recorded history between devices or restore it by sharing the file.

Right now, when `sharedUri` is non-null, `SessionListContent` runs one side effect inside the `SHARED_FILE_KEY` group. That effect, a `GraphAction` of case 7, is given the `sharedFile` state, the URI and `onSharedUriHandled`. According to the comment, the map then opens `sharedFile` and tells the activity it was handled. Every shared file ends up on the map, and there is nowhere for a history export to go. I still need to read exactly what case 7 does. Probably it stores the URI in the state it is given and calls the handled callback.

The routing decision has to happen before any destination sees the file, because the map has no way to import history. So the side effect should hand the URI to a new remembered `incomingFile` state instead of `sharedFile`. At that point the activity can forget the URI, since the composition now owns it. Then a separate step looks into the file.

Reading the file is I/O and may take a while, so that step belongs in a `launchedEffect` keyed on the incoming value rather than in a plain side effect. Keying it this way means a second share starts a fresh look and cancels the old one. I give that effect its own replace group, `INCOMING_FILE_KEY`, next to `SHARED_FILE_KEY`. The job gets:
- the context, to read the URI,
- the nav controller, to open the right tab,
- the localized strings, probably to report files it cannot use,
- all three states.

The job then puts the URI in either a new `historyImport` state or the existing `sharedFile`, and clears `incomingFile`. I considered letting the history tab and the map each probe the file themselves. That would spread the decision across two screens, and whichever screen is open first would wrongly win.

The history screen has to learn about the waiting file. So `historyImport` is passed into the destinations builder as a new last argument, and from there into `HistoryGraph`. There it becomes an import card that heads the list until the file is imported or the card is closed. The builder's signature has to change to match, and every call site needs a check to be sure the argument order lines up.

Edge cases to handle:
- A file that cannot be opened or read.
- A file that is neither a history export nor something the map takes.
- A file shared while another is still being looked at.
- A file shared again after the import card was dismissed.

In each case the states should end up consistent, with no URI left stuck in `incomingFile`.

Tests should pin down three things:
- A history export shared to the app opens the history tab with the import card, and nothing is set on the map.
- Any other file reaches `sharedFile` and opens the map as before.
- `onSharedUriHandled` fires once per share, and `incomingFile` is cleared after routing.